The home-screen tests are brittle. The box-switch test waits a fixed second of looper time for the side drawer to slide, and Robolectric draws no frames, so the slide may never finish. It then checks the server log for a literal substring that only matches if `box_id` is the first parameter, and it would also match a longer id that starts with 1002. The dashboard test does not start the app the way the other tests do, and the announcement test uses a misleading variable name. These tests should pass for the right reasons, without depending on timing or parameter order.

In `drawerSwitchesToTheUnactivatedBox` I click `iv_open_menu`, then pick the second box in `menu_listview`, then idle the main looper for one second so the drawer can finish closing and the box switch can take hold. Under Robolectric no frames are drawn, so the drawer's slide animation is not driven the way it is on a device. A one-second idle is a guess and not a guarantee. Whatever the activity does when the drawer settles may never run, or may run only because the timing happens to work out.

I'd rather take the `DrawerLayout` (`R.id.drawer`) and drive it directly. After the menu button click I call `openDrawer(Gravity.LEFT, false)`, and after the item click I call `closeDrawer(Gravity.LEFT, false)`. With animation off, each transition completes at once and the drawer listeners fire right away. I still perform the button click, because that is the user path and it may do setup. The explicit open just makes sure the drawer really reaches its open state. This also lets me drop the `Duration` and `getMainLooper` imports. I'll add a short comment explaining why the drawer is driven without animation.

The log check has its own problem. `contains("get_pratice_total {box_id=1002")` assumes `box_id` is the first parameter printed inside the braces, and it would also accept a `box_id` such as 10020. I'll match with a regex instead: the `/pratice/get_pratice_total` path, an opening brace, any parameters before the closing brace, then `box_id=1002` with a word boundary after it. The `(?s)` flag is needed because the log spans several lines.

Two smaller fixes go in too. `dashboardShowsTheBoxFiguresAndMenu` should call `launch()` before `logIn`, as the other tests do. `HomeActivity_` now sends a user with no stored account to login in place of itself and returns early when finishing, so starting the app properly probably matters more now. That still needs a look in the base test case. In the announcement test, I'll rename the index `second` to `exam`, since it picks the "考试时间公告" row and not the second row. Once done, the tests should show that the current box becomes 1002, the name and "未激活" badge update, and a totals request goes out for box 1002, all without depending on timing.